The sticker bar adapter loads each sticker image through cryptic helper types and single-letter method calls instead of Glide's normal request API. Nobody can tell from reading it what caching, placeholder or error behaviour the load has. The adapter should load sticker images through Glide's documented request options, with disk caching, a default-colour placeholder and the same colour on error, so the code is readable and maintainable.

Today onBindViewHolder builds an options object from the unclear classes ym, nq4 and kx0 and chains i, b0 and m on it. It then calls Glide.v(...).p(url).b(options).H0(imageView). Judging by the arguments, this sets a disk cache strategy and uses item_default_background as both placeholder and error drawable. None of that is readable. I want the public Glide calls instead: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error set to R.color.item_default_background, then with(context).load(url).apply(options).into(stickerImage). Reading kx0.a as ALL is my inference from how it is used, so I need to confirm it keeps the same cache behaviour.

I keep the guard on a null model or empty URL as it is. The comment says a recycled holder may then keep its old image, and the click still passes the possibly null model. Changing that is out of scope. The three obscure imports go away and the two Glide imports come in. I should check that nothing else in the project still needs those helper classes before deleting them elsewhere. A test should bind a holder with a valid URL and confirm the placeholder colour shows and the image gets loaded. It should also confirm that a bad URL falls back to the error colour.